Our code and tests refer to Firestore document snapshots through an opaque library alias, `fo1`, or through `com.synevik.library.DocumentSnapshot`. This hides what the values actually are and makes the code hard to read. Reads of single documents should use Firestore's own `DocumentSnapshot` type everywhere, with no change in behaviour.

In this test, a customer is saved through the return-amount action. The test then reads the document back with `Reff.getBusinessCustomers("b1").S("+15550199").l().getResult()` and types the result as `fo1`, imported from `com.synevik.library`. Neighbouring code does the same thing. CustomerRepository's `getCustomer` success callback and batch loop use `fo1`, and BuyHardwareActivity's config read does too. Other tests spell the type `com.synevik.library.DocumentSnapshot`. The value is a document snapshot, but nothing in the name says so.

The plan is to switch to `com.google.firebase.firestore.DocumentSnapshot` in every place at once. That covers test imports, the generic argument to `h05`, `onSuccess` parameters, and the loop variable over `entries.e()`. Renaming the alias would still leave two names for one concept, so I prefer the real type. The calls `exists()`, `d()`, `t(...)`, `getData()` and `x(...)` stay as they are. I still need to check that they resolve on the Firestore type, and that the `.l()`/`.get()` tasks and `pn5` iteration produce it. The existing assertions on `name` and `number` already pin down the behaviour, and they should pass unchanged.